The item classes, including ItemThyronitaPickaxe, keep their injected registry item in a static field called `block`, though it holds an `Item`. That misleads anyone reading or using these holders. The field should have a name that says it holds an item, and it should be the same in every item class.

ItemThyronitaPickaxe declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("rareminerals:thyronitapickaxe")`. Forge injects the registered item into it. `registerModels` then hands it to `ModelLoader.setCustomModelResourceLocation`. The field is typed `Item`, so the name `block` is wrong, probably copied from the block element pattern. I'm renaming it to `item` and leaving the annotation, the null initializer and the model location string alone. Injection is keyed on the annotation's registry name, not the field name, so that behaviour shouldn't change.

The same mislabel exists across the other item elements: the Uniqua and Tashanita tools, BarneyExe, TashanitaGem and others. I'm renaming the field in all of them together so the convention stays uniform. The field is public static, so any outside reference to `ItemThyronitaPickaxe.block` or its siblings, such as recipes, creative tabs or tool sets, probably still needs a search and update, or compilation will fail. To test, I'd check that the project builds and that each item still shows its inventory model in game.